The credit card transaction list screen has fallen out of step with how the other credit card and terms screens now work. Its title, back behaviour and analytics name are still declared in an older form. Pull-to-refresh goes through a separate refresh listener class, and its layout binding comes from an older package. The screen should fit the current base-screen contract. Pull-to-refresh should restart the list from its first page. The refresh spinner should stop once a load finishes, and every list state should reach the adapter. If that does not happen, refreshing can hang or show stale rows.

Right now the fragment overrides `toolbarTitle`, `isBackEnabled` and `analyticsScreenName` as properties. It inflates `databinding.FragmentCreditCardTransactionsBinding` and hands the swipe refresh to `TransactionsRefreshListener(this)`. The dashboard and update-terms fragments are moving to function overrides (`getAppName()`, `allowsBackNavigation()`, `getScreenName()`), and both implement `DispatchingObserver.Target`. This screen has to follow the same contract. I'm switching to those overrides and keeping the same values: the `credit_card_transaction_title` string, back allowed, and the name "cc_transaction_list". The binding becomes `app.databinding.RecyclerRefreshBinding`, imported under the old name so the rest of the file can stay as it is. The view model now offers `loadTransactions()`, which clears the query and starts again from the first page. Calling it straight from the refresh lambda is simpler than keeping a separate listener class that needs the whole fragment passed in.

The fragment now becomes a dispatch target itself. Each list state that arrives is mapped through `ResourceStateMappingKt.toComponentState` and given to `transactionsAdapter.setItems`. The spinner is turned off for any state except `Resource.Loading` and `Resource.New`. That way both a success and an error end the refresh, while a fresh reload keeps the indicator showing. `viewModel` and `transactionsAdapter` lose `private`. That is probably so the wiring for the observer and listener outside the class can reach them, the same way the dashboard exposes `viewModel` and `balanceAdapter`. I still need to check who those callers are.

Edge cases: a dispatched value that isn't a `Resource` is ignored through the safe cast and an early return. The cast to `Resource<List<Any>>` only checks the outer type. I rely on the view model's `transactions` carrying a list of `CreditCardTransactionListComponent`. A refresh that fails has to stop the spinner too, not just a successful one. The scroll listener shares the same layout manager and keeps paging.

Other things to confirm: the base class now declares the function forms, and the dispatcher is wired so the view model's `transactions` feeds this fragment. The view model becomes a `@HiltViewModel`, and `viewModels()` should still resolve it. Tests should pin down four things. First, a swipe calls `loadTransactions`. Second, `isRefreshing` goes false on Success and Error but not on Loading or New. Third, the adapter receives the mapped state for each resource. Fourth, the title, back flag and screen name keep their present values.